Report panels take the full Session object plus assorted settings types in their constructors, even though they only need something to notify on refresh and a document-change listener. That ties every report to one concrete class. The panels should depend only on those two narrow roles. The vacancy building-details table also needs to use the generic sortable string table model.

Right now VacancyReportPanel's constructor takes a Session as its first argument and simply passes it to the ReportPanel2 super constructor together with a DocumentChangeListener3 and the parent ReportPanel. The sibling reports are the same: they accept Session, Settings, ReportSettings or DocumentChangeListener3, and sometimes Options. From the constructors I can see, they mostly just forward these objects or register them as listeners. For example, CashflowReport adds the session as an action listener. Session and the settings classes are therefore probably broader than any panel needs. I'll narrow the first parameter to RefreshListener and the second to DocumentChangeListener3 across all the report constructors. The ReportPanel2 and chart base constructors have to accept the same types, and I still need to check them.

Here the settings argument is already DocumentChangeListener3, so only the first parameter changes. The details table model moves from BuildingDetailsModel to SortableStringTableModel, wrapping the same ReportTables.buildingDetailsTableModel(id) data, so updateNoRows works the same way. A test should build the panel with a plain RefreshListener and confirm that selecting a building returns a sortable model with the expected row count.